The HUD power bar reads Unit.phase and Unit.phaseTick. Those fields are being dropped from Unit because they duplicate the mode and power state the rest of the game already uses. The bar should show from, and fill according to, that surviving state, so it stays in step with play and still compiles.

Today HudRenderer decides whether to draw the bar from Unit.phase and Unit.phaseTick. It shows when phase is 5 with phaseTick at 3 or more, when phase is 2 or 3, when focusUnit's kind is 3 or 4, or while GameState.tick is below blinkDeadline. It then sizes the clip as barMax times phaseTick over 12, rounded down to 6-pixel steps. Unit is being cut down and loses phase and phaseTick, so both spots must move to Unit.mode and Unit.power. That pairing probably reflects the same state, and the 0..12 scale is kept as is. I will not add aliases back into Unit, because that would keep two names for one value.

The step rounding stays unchanged, but the explanatory comment above the fill still names phaseTick and needs the same rename. I should also check for other readers of phase and phaseTick. A test should pin down visibility at mode 5 with power 2 and power 3, and check that barMax 60 with power 7 yields a fill of 30.